The enum for the kinds of event in the computer's event log is named as if it described schedule entries. That misleads anyone reading the loader or the log-line code. It should be renamed to say that it holds event-log event kinds, and every user updated, with loading behaviour unchanged.

Today `ScheduleLoader` takes `entry.getType()` as an `EntryType`. When `reloadAllData` is true, it keeps a dated line in three cases: its type is neither `ProgramStart` nor `ProgramStop`, the entry is global, or `currentDevice` equals `entry.getDevice()`. The values come from the type field of a log line, which holds the event kind by name. So the enum really names event-log events, not schedule entries. I am renaming it in `app.cloud` and switching the import and the two constant references here.

Java has no type alias. Keeping the old enum beside the new one would mean two parallel types that could drift apart, so I am replacing it outright. `ScheduleEntry.getType` now goes through the enum's `parse`, and any name that is not listed maps to `Unknown`. The filter itself stays exactly the same. Other users of the old enum across the project probably need the same update, and I still need to search for them.

A test should pin down the filter:
- A non-global `ProgramStart` or `ProgramStop` whose device differs from `currentDevice` is dropped.
- A global one is kept, and so is one whose device matches.
- Other types, including an unrecognised name, pass through.